Two helpers misbehave. Hashing a file can give a different result from hashing the same text as a string: when the MD5 starts with zero bytes, the file version returns a shorter value. That breaks any comparison between the two. Separately, posting bill notifications for two ledgers leaves only one visible, or makes both open the same bill. I want file and string digests to agree exactly, and each notification to keep its own id and open its own target.

On the digest side, MD5Util.encode and MD5Util.encodeFile should agree for identical bytes. The file path probably turns the digest bytes into hex with something like BigInteger.toString(16) or an unpadded Integer.toHexString, which drops leading zeros. The string path probably pads each byte. Rather than pad the file result to 32 characters at the end, I'll have both methods share one byte-to-hex routine that always writes two digits per byte. That keeps them identical by construction. I should also check any caller that compares digests, since it may have been working around the short form.

For MyUtils.Noticetion, the likely causes are a fixed id passed to NotificationManager.notify and a PendingIntent built with a constant request code. A constant request code lets the system reuse one PendingIntent, so the second intent's extras replace the first. I'll parse the caller-supplied id and use it both for notify and as the PendingIntent request code. That way two ledgers' bills stay separate and tapping each opens its own bill. An id that isn't numeric needs a sensible fallback rather than a crash.

The tests should pin both behaviours down. For the digest, I write "bill 8\n" to a file. The test comment notes its MD5 starts 004d3811, so it has leading zeros. The file digest must equal encode of the same string. For notifications, I post two with ids "1" and "2" and different "id" extras. Then I assert the shadow NotificationManager holds two notifications, and that notification 1's content intent still carries extra "1".